The Launcher test harness refers to Intent and the Robolectric Shadows helper by their fully qualified names inline, while the rest of the file relies on imports. This makes the reporting code noisy and harder to read. It should use the same import style as the rest of the file, with no change in behaviour.

In the reporting block of Launcher, the code appends sounds and "AddManagerOffline" log messages to the output. It then asks org.robolectric.Shadows.shadowOf(host.activity) for the next started activity and stores it in an android.content.Intent. That one line spells out both fully qualified names, unlike the surrounding code, which uses imported names such as ShadowLog and ShadowToast. Nothing here is broken. It is a readability cleanup to keep the file consistent.

I plan to import android.content.Intent and org.robolectric.Shadows and use the short names on that line. Intent gets its own import group ahead of the com.sun import, and Shadows sits alphabetically with the other org.robolectric imports. I still need to check that no other Intent or Shadows class is already imported under those short names, which would clash. Behaviour stays identical: the "[opens]" line still prints the data URI, or the intent itself when the data is null. No new test is needed beyond the existing output still matching.